The rejected-transaction composers, CountryRejectedComposer among them, are full of casts that do nothing. Examples are `(Component) row.getFirstChild()`, `(Row) listRows.get(i)` on a list that is already typed, and `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The IDE flags each one as an unnecessary cast, which clutters the warnings view and hides real problems. The casts should go in this class and in its sibling composers, with no change at all in runtime behaviour, so the code reads cleanly and the compiler output is quiet.

In CountryRejectedComposer several places cast a value to the type the expression already has. `row.getFirstChild()` already returns a Component, so wrapping it in `(Component)` adds nothing. In the delete loop `listRows.get(i)` is cast to Row, and the sibling composers type that list as `List<Row>` from `getChildren()`, so that cast is probably redundant here too. `ContextHelper.getBean(AVMEngine.class)` is cast to AVMEngine, which suggests `getBean(Class)` is generic and returns the requested type. I'll confirm that signature before dropping the cast.

I'm only removing casts where the static type already matches. Several places keep theirs. In the select-all loop, `row` is a raw List or Iterator, so `(Row) row.get(i)` stays, and `(Row) it.next()` stays for the same reason. The `(CountryEngine)` cast on `getApplicationContext().getBean(ENGINE_ID)` also stays, because lookup by name returns Object. The `(Checkbox)` downcasts after `instanceof` are real narrowing and stay as well. I won't generify the raw collections or drop `@SuppressWarnings` on `refreshGrid`, since that is a different change with its own risks. The same cleanup goes into FoundationCity, FoundationCurrency, FoundationBranch, Adjustment and FIIpoCreate. In the branch composer `getBranchContacts().get(...)` already yields BranchContact, so those casts can go too.

Removing a redundant cast produces the same bytecode semantics, so behaviour cannot change. The check is that everything compiles without new warnings. The existing select-all, delete and refresh flows should still behave the same in a quick manual run.